Exporting or sharing a gallery image, or setting it as wallpaper, can crash or leave debris behind. An asset whose name has no dot makes the export throw instead of falling back to a default name. A copy that fails partway leaves a half-written file that can later be offered to the media store. Empty entries in the photo list are not reliably detected. Cursors and asset streams are left open, and some wallpaper failures produce no message and leave the activity thinking a wallpaper is still pending. Each of these should be handled cleanly, with a clear failure message for the user.

The export path in this gallery activity takes the last path segment of the asset URI and immediately calls substring(lastIndexOf(".")) on it. That runs before the later null check on imageName, so a null name throws a NullPointerException there. A name with no dot is worse: lastIndexOf returns -1 and substring(-1) throws. The existing fallbacks to "wallpaper" or "image" with ".jpg" only apply to a null or empty name, so a dotless name never reaches them even though they are clearly meant for that case. I'll compute the extension only when the name is non-null and contains a dot, and otherwise leave it empty. I'll also widen both fallback conditions to fire when the name lacks a dot, so a dotless name is handled exactly like a missing one. That is better than inventing a suffix from the raw name, because the save path depends on a real image extension.

The copy into saveFile runs inside a try. On IOException it currently just prints the stack trace and carries on, and saveFileUri was set before the copy, so the method still returns a URI pointing at a truncated file. I'll delete the file in the catch and show the failed_to_set_wallpaper toast. The returned URI stays as it is, but the file behind it will be gone. I'll update the comment above that assignment to say so, because findOrInsertMediaUri only inserts a media entry when the file exists. saveFile is only assigned when saveFileUri is non-null, so I still need to confirm the copy cannot be reached with saveFile null before I call delete on it.

In findOrInsertMediaUri the cursor is never closed on either branch. I'll close it before returning the found id. I'll also close it when it is non-null but empty. That means the else-if has to become a separate check on file.exists(), which then runs after the close.

getAssetPath compares the array element to "" with !=, which tests reference identity rather than content. It probably works today only because resource strings happen to be interned, so I'll compare with "".equals so that an empty entry is always recognised.

Both calls to WallpaperManager.setStream leak the InputStream opened from assets. I'll wrap each call in a try/finally that closes it. That keeps the surrounding IOException handling, which already resets wallpaperPending, unchanged. The NullPointerException catch in the second path is currently empty, which leaves wallpaperPending set to true with no feedback. I'll reset the flag there and show the same failure toast. The sibling gallery activities repeat this same pattern, including the dot handling, cursor closing, string comparison, stream closing and the empty catch, so they need the matching fixes. Other copies not yet checked probably need them too.

A test should check that a dotless asset name exports as "image.jpg", or as "wallpaper.jpg" for wallpaper, without throwing. A normal name such as "sunset.jpg" should keep its extension, and a null segment should take the fallback rather than fail. It should simulate a failing copy and assert that no file remains and that findOrInsertMediaUri then returns no URI. It should also check that an empty entry built at runtime, not interned, is treated as empty, and that an NPE during the wallpaper set leaves wallpaperPending false.